The generated binder for `DefaultStateRecordModule` configures each observer with single-letter calls. The builder has `a(String)`, `a(boolean)`, `a(int)`, `b(int)` and `a(BaseObserver)`, and the record has `a` and `b`. Telling the state id from the thread mode, or a local registration from a global one, means reading argument types and nearby comments. I want the builder and record calls, and the module constructor that creates the record and binds to it, to read by what they do. Observer registration must behave exactly as it does now.

Today the binder builds one `ObserverBuilder` per annotated method, sets it up, and hands it to the `StateRecord`. The setup uses `a("s_1")` for the state id, `a(false)` for a boolean setting, `b(2)` for a mode and `a(0)` or `a(1)` for a thread mode. The observer goes in through `a(...)` with a `BaseObserver`. The builder is then passed to `record.a` for the `s_` ids or `record.b` for `gs_9` and `gs_1`. Several comments in the file exist to explain which letter means local and which means global, and which observers use thread mode 1 (`s_3` and `s_2`).

The underlying problem is overloading by argument type alone. `a(false)` and `a(0)` sit next to each other and do unrelated things. A slip between `a(int)` and `b(int)` would still compile and quietly swap mode and thread mode. Reviewers cannot check the binder without keeping that mapping in their head.

I will give the members names that say what they set or do. On the builder these are `setStateId`, `setFlag`, `setMode`, `setThreadMode` and `setObserver`. On the record they are `registerObserver` and `registerGlobalObserver`. On the module side, the constructor will call `StateRecord.create(getClass())` and `Analyzer.analyze(this, stateRecord)`.

I considered two lighter options. One is to keep the letters and add more comments. The other is to add named wrappers that delegate to the letters. Comments are already what the file leans on, and they drift. Wrappers would leave two spellings in circulation, so callers could keep using the opaque ones. A straight rename removes the ambiguity at the source. I am keeping the name `setFlag` deliberately neutral, because what that boolean controls is still unclear to me.

The main risk is mapping an overload to the wrong new name, since several share the name `a` with different parameter types. I will go by parameter type, not by position. `a(String)` becomes the state id, `a(boolean)` the flag, `a(int)` the thread mode, `b(int)` the mode, and `a(BaseObserver)` the observer. Every value must carry over unchanged:
- `false` for the flag and `2` for the mode everywhere.
- Thread mode `0` for every observer except `s_3` and `s_2`, which use `1`.
- `gs_9` and `gs_1` on the global path, the `s_` ids on the local path.

The weak reference to the target and the observer bodies stay as they are. I will reword the comment about `gs_9`/`gs_1` versus the `s_` ids to use the new registration names instead of "(b)" and "(a)". In the module constructor I will update the comment that names `Analyzer.a`.

Beyond this file, `ObserverBuilder`, `StateRecord` and `Analyzer` need the renamed members. `DefaultStateRecordModule` needs its constructor calls updated. Whatever emits these `$$$AnnotationBinder` classes probably writes the same letter calls and must emit the new names, or regenerated binders will stop compiling. Other modules and binders that call these members also need a look.

A test should construct `DefaultStateRecordModule` and confirm each state id is registered with the same mode, flag and thread mode as before. It should check that `s_3` and `s_2` get thread mode 1 and the rest 0. It should also check that activating `s_1` reaches the network-check observer through the local path, while `gs_9` and `gs_1` are reachable only through the global path. That pins down that the rename did not swap mode and thread mode, or local and global registration.